In ShareResPresenter_Factory, the method that builds a ShareResBasePresenter is named createPresenter, and its Javadoc calls the result a "presenter". In ShareResActivity, this reads as the same operation as ShareResActivityPresenter_Factory.createPresenter, which builds the real presenter. The naming should make plain that this factory supplies the model layer, so the wiring is easy to follow.

Right now ShareResPresenter_Factory.createPresenter calls createWithGson with both providers and returns a ShareResBasePresenter. get() delegates to it. ShareResActivity names the instance of this factory "model" and passes model::createPresenter into ShareResActivityPresenter_Factory.newFactory. Then it passes presenter::createPresenter from the activity-level factory into ShareResActivity_MembersInjector.create. Two different things share one method name in two adjacent lines of wiring, which is confusing. The class and type names say "Presenter", but the activity treats this object as the model, so I want the method name and Javadoc to say that too.

I'll rename the method to createModel and keep its body, so it still pulls fresh values from both providers on every call. get() will call createModel, and the Javadoc on createWithManager will say "model". Renaming the class or ShareResBasePresenter would ripple much wider, so I'm leaving those alone. The activity's method reference has to change to model::createModel. Other callers of createPresenter on this factory probably exist, and I still need to search for them. A test can pin down that get() and createModel each return a new instance built by createWithGson.